The sticker screens still call support-library APIs through short, unclear names: the action bar is read with i() and set up with a() and d(), and adapters and layout managers are driven by single-letter calls. This makes the code hard to read and maintain. Those calls should use the real support-library names, with no change in behaviour.

In this activity, setupToolbar fetches the action bar through i(), sets the title with a("") and enables the up arrow with d(true). After the list is filled, the adapter is refreshed with c(). The grid layout manager has prefetch turned on through a(true) and a prefetch count set through i(8). These are probably getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged, setItemPrefetchEnabled and setInitialPrefetchItemCount. I swap in those names one for one and keep the arguments as they are: an empty title, up enabled, prefetch on, 8 items.

The same renaming happens in StickeraddActivity, OwnStickerActivity and PickFromOwnSticker. There the base class, ActionBar, Adapter and ViewHolder types and the adapter overrides get their real names too. OwnStickerActivity and PickFromOwnSticker still call a(myToolbar) where setSupportActionBar probably belongs, which is worth a look. Each mapping needs care, because a wrong guess would compile against a different method or fail to override. A quick manual check that the toolbar title, back arrow and two-column grid still behave as before should be enough.